The report job test (job 69) picks the feedback subject by calling the activity's onOptionChosen directly. It never touches the subject sheet the user actually sees. The test should choose the subject the way a user does, by tapping that option in the sheet that opened. That way a broken sheet would make it fail.

Right now the test taps report_subject_button and settles. Then it calls report.onOptionChosen(SubjectOption.values()[0]) itself and skips the sheet entirely. If the sheet failed to show, or its rows lost their click wiring, the test would still pass. I want it to tap the option inside the sheet the way a user would.

The sheet is an OptionsBottomSheetDialog, probably added under its class name as the tag. So I look it up in report's support fragment manager with that tag and cast it to DialogFragment. Then I search its dialog's window decor view for the view tagged with SubjectOption.values()[0]. The tag check uses reference equality, which is enough for an enum constant, and then I call performClick on that view. I use the SignIn.tagged helper for the search rather than reaching into the sheet's RecyclerView myself. That keeps this test in line with the others that drive screens through views.

This only works if the sheet rows carry their options as view tags, and I still need to check that they do. If the fragment or the row is missing, the test fails with an exception. That is fine, because it shows the sheet is broken. The rest of the test stays as it is: the comment text, the gallery photo and the send all work as before, so the test checks that the chosen subject reaches the report.